The vector legend code in Projection parks each attribute node in a throwaway local (aa, data_Type) just to read its value on the next line. The names are unclear and add noise. Each attribute read should be one plain expression, with the legend behaving exactly as it does now.

For each vector element dv, the code looks up the ShortName attribute node and stores it in a local called aa. It reads the value on the next line. DataType goes the same way through a local called data_Type. Neither local is used again. The names tell a reader nothing, and the gap between the lookup and the read suggests something might happen to the node in between, when nothing does. I am folding each lookup straight into the getNodeValue() call. The existing comment already states that every element must carry both attributes, so a missing one fails with a NullPointerException today. Chaining the calls keeps that failure the same. I am not adding null checks, because that would change behaviour and this is meant to be a pure tidy-up.

The same inline-the-temporary cleanup fits getCode, getETimeLabel and a TimeUtility method that returns getConfig() through a local. Those are separate, similar edits. I should confirm that the Node import in Projection is still needed by other code there before deciding whether to remove it. A test only needs to pin down that the labels still show the ShortName text and the dictionary entry for the DataType, unchanged.